The translation-from-photo activity is hard to read and maintain. Toasts and the shared-preferences lookup pass bare numeric literals where the platform's named constants are meant. The view bound to the close control is called "root", which hides what it is. The findViewById results carry casts that are no longer needed. The section banners are numbered, and the numbers add nothing. I want this cleaned up so the code says what it means, with no change in behaviour: same toast durations, same preferences mode, same close handling, same view wiring.

At present, onCreate in UlsePulseByPulsActivity looks up R.id.fixedseriescap into a local named root. It reads its global visible rect when root is non-null, then sets a click listener on it that finishes the activity when it is not already finishing. It also pulls resources from it and later calls getFilterTouchesWhenObscured and getTouchables on it, discarding the results. The comment above the listener already calls it the close button, so "root" misleads anyone who assumes it is the layout's root view. I'll rename it closeButton everywhere it appears in onCreate. That covers the null-guarded rect read, the listener, the resources lookup and the two unused calls at the end. Each use has to change together, or the method won't compile.

The toasts in updateLanguageViews and in the handler's successWhat and errorWhat branches pass 0 as the duration. That value means a short toast, so Toast.LENGTH_SHORT keeps the behaviour and states the intent. Likewise, getSharedPreferences("cutoffadaptor", 0) on HotometricObserModel.e() uses 0 for private mode, so Context.MODE_PRIVATE is the equivalent. That needs an import of android.content.Context, since the file imports SharedPreferences from android.content and Resources from android.content.res but not Context itself. The membraneSwitch value written and the commit() call stay as they are. Turning commit into apply would be a behavioural change and is out of scope.

The casts on findViewById for sourceLanguageView, targetLanguageView, swapButton and photoView can go. With AppCompatActivity and a recent compile SDK, findViewById is generic and infers the field type. I should check that the project's compileSdk is at least the level where that signature exists. If it isn't, dropping the casts will fail to compile. The closeButton local stays typed as View, because only View methods are called on it.

The numbered section banners ("1. FIELDS" and so on) lose their numbers. Numbering invites drift whenever a section is moved or added. The labels alone are enough.

I'm deliberately leaving other oddities alone. There are lookups whose results go unused, such as resources.getText on R.string.landlesshol, the color lookup and the animation lookup with id 0, plus the touchables calls. Removing them is a separate decision, and the comments mark them as intentional-looking no-ops. The existing null check only guards the rect read, while the listener is still set unconditionally. I'm keeping that structure as is, because restructuring it is also a behaviour question beyond a readability pass. The Language accessors and the handler's what codes are unchanged too.

Verification is mostly compile-level, plus a quick behavioural check. Opening the activity with a photoUri extra should still load the image through Glide. The close control should finish the activity. Missing languages should still raise their short toasts, and the handler messages should show short toasts for success and network error. The cutoffadaptor preferences should still hold membraneSwitch after onCreate runs. A Robolectric test could pin the toast duration and the preference value, but equal constants mean the main risk is the cast removal and the rename.